The personal-info screen crashes when no user info is stored in preferences. This happens in two cases: after the user edits their name and comes back from the edit screen, and after a new avatar uploads successfully. In both cases the app reads the cached "userInfo" entry, and when that entry is empty it dies instead of carrying on.

The screen should survive a missing cache. On a successful upload it should still show the new avatar. When an upload fails for any reason other than a lost connection, the user should be told it failed, not left with no feedback.

Right now, in the edit-name result branch of PersonalActivity and in the upload success callback, the code reads the "userInfo" string through SPUtils.getStringPreference with an empty-string default. It parses that with Gson into RespUserInfo and then writes into userInfo.user!!.name or .photo. Gson returns null for an empty input, and Kotlin treats the Java-returned value as a platform type, so the property access throws a NullPointerException whenever nothing is cached. In the upload failure callback, only a ConnectException produces a toast. Any other throwable leaves the user with no message.

I'm wrapping the mutate, assign-to-App and persist steps in a null check on the parsed userInfo instead of building a fresh RespUserInfo. Inventing a user object from only a name or photo would write a half-empty record to App.getInstance().userInfo and to preferences, which is probably worse than skipping the update. In the upload path, the Glide call that shows result!!.result!!.url stays outside the check, so the avatar still refreshes on screen even when the cache is missing. I'm leaving the user!! inside the check alone. A stored record with a null user would still throw, and I'm not addressing that here. For failures, I'm adding an else branch that shows "上传头像失败", so ConnectException keeps its existing network message and everything else gets a generic one.

Tests should cover an empty "userInfo" preference in both paths, checking that nothing crashes and the header image still loads on upload success. They should also check that a non-ConnectException failure shows the generic toast.